Logging here goes through a class named `d` whose methods are single letters (`d.c`), so nobody can tell what log level a call uses. I want this code to log through the logging library's named, documented API, with each message at the same level it uses now.

Inside the receive loop, `ReceiveLoopTask` reads each multicast datagram into a 1024-byte buffer and builds a String from it. It logs that string with `d.c(...)` and then passes it to `presenter.handleMessage`. The import `com.apkfuns.logutils.d` and the one-letter method are unclear. What a level means only shows up once every call site is compared. `d.c` sits where `LogUtils.c` used to be, and that has to become `LogUtils.i`. So I use `LogUtils.i` here, and the other files are converted with the same mapping: `c`→`i`, `d`→`e`, `b`→`d`, `a`→`v`. That keeps each message's level where it was.

I could switch to `android.util.Log` instead. I'm not doing that, because it would skip the configuration in `MotoApplication`. That configuration gates output on `debugEnabled`, applies the `Moto_APP` tag prefix and sets a minimum level. So the setup chain has to move to `getLogConfig()` with its named config methods at the same time. A check should confirm that received data still reaches `handleMessage` unchanged, and that the log line comes out at info level with the prefix.